The daily tournament winner presenter still imports Rx scheduler helpers, the router type and BasePresenter from old packages. Other presenters have moved to the consolidated ones. It should use the same packages so it stays consistent with them and keeps compiling as the old locations go away.

DailyWinnerPresenter currently takes applyObservableSchedulers and applySingleSchedulers from rxutils, Router from org.melvorix.ui_common.router, and BasePresenter from base. Its constructor passes a Router into BasePresenter. Neighbouring presenters, such as the account and registration wrapper ones, are being moved to app.rx.utils, OneXRouter and org.melvorix.slots.base.BasePresenter. This one has to follow, or its constructor and superclass call will likely stop matching once BasePresenter expects OneXRouter.

The edit only touches the import lines and the constructor's router parameter type. The interactor and the presenter logic stay as they are. This presenter uses no withLoading or withWaitDialog, so nothing needs renaming to setStartTerminateWatcher here. The DI module or factory that builds DailyWinnerPresenter probably still supplies Router and needs a check so it passes a OneXRouter instead. A compile of the module, plus a simple test that builds the presenter with a mocked OneXRouter and interactor and attaches a view, is enough to pin this down.